On first launch, the daily 9 PM reminder is scheduled with the launch time's seconds and milliseconds, so it fires at something like 21:00:52. If the app is first opened after 9 PM, it fires immediately. The first reminder should land exactly at 21:00:00, today or tomorrow.

On first run, the code in SplashActivity takes Calendar.getInstance() and sets only HOUR_OF_DAY to 21 and MINUTE to 0. SECOND and MILLISECOND keep whatever the clock said at launch, so the trigger time drifts by up to a minute. Nothing compares the result with now, so a launch at 22:00 yields a trigger in the past, and that fires at once. The existing comment even describes both behaviours, so I'll replace it with one that states the intended schedule.

The fix is to zero SECOND and MILLISECOND, then check whether the calendar is before a fresh Calendar.getInstance() and, if so, add one to DAY_OF_MONTH. Using add rather than set handles month and year rollover. A launch at exactly 21:00:00.000 isn't "before", so it stays today. The intent and alarm setup below look unaffected. A test should pin down that the trigger lands on 21:00:00.000, and that launches before and after 21:00 land today and tomorrow respectively.